The image editing screen works, but its code is hard to read and maintain. Many short-lived local variables only copy a field before using it once. Files and strings have meaningless names like file2, sb4 and sb7. The saved-image path is assembled through a long chain of string builders. One comment names a field that does not exist. I want this activity cleaned up so the next person can follow it easily. The rotation, effect handoff, result handling, startup and saving must behave exactly as they do now.

The activity already does its job. In onActivityResult, request 86 takes EditorData's bitmap, stores it in ImageHolder.currentBitmap and shows it. Requests 21 and 51 re-show ImageHolder.currentBitmap. The rotate_left and rotate_right cases add or subtract 90 from displayImage's rotation. The effect path renders mainFrame's drawing cache to a fixed temp.jpg under saved_images and passes its path through editorData.imagePath. onCreate decodes the "imagePath" extra. saveImageToCache writes a timestamped JPEG under "Beauty Selfie Camera" and publishes ImageHolder.savedImagePath. The trouble is how this reads. Many field accesses go through a throwaway local such as imageView, imageView2 or bitmap2. File handles are called file and file2. The save routine builds one path three times with five StringBuilders. The comment above the effect handoff also says the path travels through editorData.b, while the code assigns editorData.imagePath.

My approach is to inline the single-use locals and call this.displayImage, this.progressDialog and this.imagePath directly. I will rename the remaining locals after what they hold: frameBitmap, folder, tempFile, fileName and imageFile. I will fix the comment to name imagePath. I considered pulling the repeated "Beauty Selfie Camera" folder name and the JPEG writing into shared helpers, since both save paths compress at quality 100 and flush and close a stream. That would change structure and error handling, and the two paths react differently to failure: the effect path disables the drawing cache and returns early. So I keep each method's shape and only simplify expressions inside it.

The save routine needs the most care. The old code builds the stored path from externalStorageDirectory.getAbsolutePath(), then "/", the folder name, "/" and the file name. absolutePath + "/Beauty Selfie Camera/" + fileName gives the same string. The old log value is "file://" plus that same path, so I can derive it from ImageHolder.savedImagePath after assigning it. The folder stays new File(absolutePath, "/Beauty Selfie Camera"), exactly the old argument. The file name is still the yyyyMMdd_HHmmss format plus ".jpeg". I will keep the order too: the path is published before the write, and the media-scan broadcast is sent only after the stream closes without an exception. The self-rename of the image file does nothing useful, but I leave it in place to keep this change purely about readability.

In onCreate I will drop the cast on findViewById for display_image. That relies on the generic findViewById signature, which probably matches the compile SDK this project uses. I still need to confirm that, and confirm that displayImage is declared as ImageView. The other findViewById calls keep their casts for now. That is inconsistent but harmless.

On edge cases: the rotation still accumulates without wrapping. Inlining getRotation on the same field reads the value before setting it, just as the local alias did. If the extra is missing, decodeFile still gets null and the screen starts empty. In onActivityResult the checks are still independent ifs keyed only on requestCode, with no resultCode check, so a cancelled effect run still swaps in EditorData's bitmap. No other file needs to change, because field names and the EditorData and ImageHolder members stay the same.

A test should pin down behaviour I am not allowed to change. After saveImageToCache, ImageHolder.savedImagePath should equal the storage root, then "/Beauty Selfie Camera/", then a name of the form yyyyMMdd_HHmmss.jpeg. The JPEG should exist there after a successful write. The effect flow should write temp.jpg under saved_images and set editorData.imagePath to its absolute path. Requests 86, 21 and 51 should leave displayImage showing the expected bitmap. Each rotate tap should change rotation by exactly plus or minus 90.